Opening the create-route screen through the app's compose navigation (the Create destination, including its deep links) does not give a fully working screen. Saving should open the route's save sheet, back should leave the screen, the activity-type picker should appear in the main activity's bottom sheet, and a stored route opened to edit should start from its stored track.

Today the nav host's `SingleRouteDestination.Create` entry simply calls `CreateRouteScreen()` with no arguments. Nothing at that call site follows the screen's `CreateRouteNavigation` events, so the create-route view model's requests go nowhere when it is reached through compose navigation. Those requests are save (open `SingleRouteDestination.Save` with the route id, title and description), go back, and pick an activity type. I am adding a `NavigationEffect` composable that collects that flow. It maps Save to the navigator, GoBack to `navigateBack`, and the picker to `mainActivityViewModel.bottomSheetRequest`, handing the choice back through `onActivityTypeSelected`. The destination then renders a content composable, `CreateRouteScreenContent`, which probably resolves the view model, navigator and main activity view model itself and runs that effect. That keeps the nav-host line argument-free. Threading `navController` and `mainActivityViewModel` through the nav host lambda would work too, but it would spread the wiring. I still need to check that the old `CreateRouteScreen` name has no remaining callers, since `MyActivitiesNavigation` now also gets a `CreateRouteScreen` object.

For tests, `CreateRouteTest` should pin down that navigating to `Create(CreateRouteScreenKey.Edit(id, null))` for a saved route shows its stored distance, "7820.85 km". Plotting points needs care. A map tap only counts once no second tap follows, so each click has to idle the main looper for a second. The points also have to sit west of the map controls, so the second one is offset by -100 pixels.